On the replace-class screen, a load that comes back empty or fails inside the response handler leaves the pull-to-refresh spinner turning forever, and the user gets no message when an error is caught. Submitting a replacement can also crash if the server reply is malformed or has no status. Loading should always stop the spinner and show feedback, and submitting should report a failure rather than crash.

In the load callback, a null signInfoState only shows "暂无数据" and never calls refreshLayout.setRefreshing(false). Any exception inside the try block is only printed, so the spinner keeps turning and the user sees nothing. I'll stop refreshing in both places, and in the catch I'll also show a "未知错误" toast. The success branches probably already stop the refresh; I still need to check that. In the submit onSuccess, JSON.parseObject can throw on a bad body, and bean.getStatus().equals("00") throws if the status is null.

For the submit, I'll wrap the parse in a try and treat an exception as a null bean, so the existing "提交失败" path covers it. I'll also flip the comparison to "00".equals(...) so a null status goes to the else branch instead of throwing. I prefer this to one catch-all around the whole method because it keeps the current null handling and the dialog dismissal where they are. Tests should cover a null load response, an exception during load, an unparseable submit body, and a submit reply with no status. In each case the spinner must stop or a toast must appear, and nothing should crash.